When a search finds nothing, the empty result list should offer to search for the typed word instead, with a "SEARCH FOR <word>" button. Today that suggestion is tested only on a category list reacting to a bare filter event, not on real search results.

Right now the category fragment test posts a FilterEvent built from a bare string ("shirt") and expects the no-product button to read "SEARCH FOR shirt" and be visible. But SearchResultTask builds its filter events with no arguments in both branches: the filter-integration branch and the primary/secondary search branch. So the word a user searched for probably never travels with the real events. I want SearchResultTask to build each FilterEvent from the originating search event, so the word comes from the actual search. FilterEvent probably needs a constructor that takes that event, and I still need to check its other callers.

That means the category fragment no longer fakes a search word. In Theme7CategoryFragmentTest I'll drop the FilterEvent posting and its assertions, remove the searchevents.FilterEvent import, and rename the test to filterChangeEventOpensTheSortPanel. It should keep checking that a FilterChangeEvent for "CATEGORY" makes the sort list visible. The suggestion itself belongs in the search activity integration test. It should search "zzz" and get an empty list. Then it should assert that the no-product layout is visible, the message reads "No result. Search for \"zzz\" instead?", and the button reads "SEARCH FOR zzz" and is visible.